The native video ad view has several robustness problems. It can crash with a null dereference when a rotation or a reset of the rotation is requested before the rotation machinery exists. It leaks the playback Surface whenever the texture-view path is used, because the Surface is released only in surface-view mode and is overwritten when a new texture becomes available. When the video height is not yet known, the "watch again" button gets a negative or meaningless top offset. The view should tolerate these states without crashing or leaking, and the button should stay sensibly centered.

Today `rotateTo` and `resetRotation` both dereference `this.rotationHelper` unconditionally. `resetRotation` even switches the data store's surface before calling `animateCollapse`. If either is reached before the helper is created, or after it is torn down, the view throws. The simplest fix is to return early from both methods when the helper is null. This has to happen before `resetRotation` touches `dataStore.switchSurface`, so that a no-op reset doesn't leave playback on a different surface. I'm not adding lazy creation of the helper. Whether creating it on demand is valid in every lifecycle state probably needs a look, and a silent no-op is the conservative choice.

For the Surface, the cleanup path releases `surface` only inside `if (SdkConfig.useSurfaceView)`. In texture mode we build `new Surface(surfaceTexture)` ourselves in `onSurfaceTextureAvailable`, and nothing ever releases it. On top of that, each new texture callback overwrites the field, which leaks the previous one too. I'll release whenever `surface` is non-null in cleanup, and release any existing surface before assigning a new one in the texture callback. Releasing in surface-view mode is unchanged.

For the watch-again button, the top margin comes from `(videoHeight - WATCH_AGAIN_HEIGHT) / 2`. When `videoHeight` is still 0, that margin goes negative. When the height is positive I keep that formula. Otherwise I add `CENTER_VERTICAL` so the RelativeLayout centers the button itself.

Tests should cover these cases:
- calling rotate and reset with no helper doesn't throw and doesn't switch surfaces;
- cleanup releases the surface in texture mode;
- a second `onSurfaceTextureAvailable` releases the prior surface;
- the button layout params carry `CENTER_VERTICAL` rather than a negative margin when the height is 0.